The presenter factory in app.presentation is written against two types with unclear names, a_2 from package B7 and c_2 from package k7. It does not say which provider and factory contracts it follows, so readers cannot tell how it fits the dependency-injection setup. Sibling factories are being moved onto the standard javax.inject and Dagger types. ScreenPresenterFactory should declare the same contracts so the module reads consistently. Its behaviour must stay exactly as it is.

ScreenPresenterFactory implements c_2, keeps three raw a_2 fields (interactorProvider, mapperProvider, repositoryProvider) and takes them in its constructor and in create. Its get() pulls each provider and casts the results to RibHost, CacheHolder and ProfileStore in that order, then hands them to newInstance to build a new ProfileInteractor. The only trouble is naming: a_2 and c_2 hide that these are a provider and a factory contract. Siblings such as PresenterFactory and NetworkProviderFactory are switching to javax.inject.Provider and dagger.internal.Factory, so I move this class to the same two types. I change only the imports, the declared types of the class, its fields and its parameters, and the type named in the @Override comment. I leave get(), the casts, create and the field names alone, even though the field names do not match what the fields hold. The Javadoc already warns that the order, not the names, decides the casts. Renaming or adding generics would widen the change, so I keep the raw types as they are.

The "@Override // k7..." comment still names the old package, which is harmless but worth a later look. Other files in the project probably still reference B7 or k7 types, so a full build must confirm that nothing still expects the old ones. A test should check that create followed by get returns a fresh ProfileInteractor on each call. It should also check that a provider of the wrong type still fails with ClassCastException.